The reason dialog's click listener gets its list lookup from a project-local helper, ListUtils, which takes its arguments in an unusual order and needs a cast. Other files are moving to the standard Kotlin collection functions. This one should do the same, so the helper wrappers can go and the code reads the same way everywhere.

Right now ReasonDialogClickListener finds the index of the checked radio button inside radioGroup. It then calls ListUtils.getOrNull(index, ListConstants.radioLabels), with the index first, and casts the result to String. When nothing is checked the index is negative, the lookup returns null, and the callback is not invoked. I want to call CollectionsKt.getOrNull(ListConstants.radioLabels, index) instead. That is the standard function with the list as receiver, the same move the other files are making for collectionSizeOrDefault, firstOrNull, toList and addAll. The String cast should become unnecessary if radioLabels is typed as a list of strings, which I still need to confirm.

What matters is that the behaviour stays the same. A negative index, or one past the end, must still give null, and the callback must not fire. A valid index must give the label at that position. A test should check the unchecked case and the first and last buttons. Once no caller remains, ListUtils can probably be removed.